The conversation details screen keeps showing participants who are no longer in the conversation. When the details reload, people who have left still appear next to the current members. After each load, the participant list should match exactly the conversation that was just loaded, so the screen never shows stale members.

Right now the collect lambda in the load coroutine calls participants.putAll with the new details, keyed by id, and then calls bind(). Because it only merges, an id that drops out of a later emission is never removed, and its row keeps being rebuilt. The collector class OnSearchRequestedClosure1x4 already has the semantics I want. It clears the map, refills it from value.participants, and only then triggers the follow-up calls. It is currently wired to ConversationController, so I point it at ConversationDetailsController and have it call bind().

I could just add participants.clear() inside the lambda. Reusing the existing collector keeps one definition of "replace, then notify". The collector writes the map from outside the controller, so participants has to go from private to internal. The static call in the collector becomes ConversationDetailsController.noOp(). What that does is unclear to me, and I still need to check it.

The edge cases follow from the same design. An emission with no participants should leave the map empty. With duplicate ids, the last one wins, which is the same result associateBy gives. bind() still runs on every emission and re-registers the listeners and the text watcher, and I keep the comment saying so.

A test should emit two details objects where the second lacks one participant, then assert that the map holds only the second set. It should also check that bind() runs after the map is fully rebuilt.